The settings screen no longer builds against the rest of the app. It still uses an older controllers package, an old toolbar-configuration builder, a user accessor that no longer exists, and dialog builder calls with unclear single-letter names. Its title and toolbar overrides also don't match what the base fragment now declares. Please bring it in line with the project's current APIs so it compiles again, with the same behaviour as before: the same rows, the same map-mode and distance-unit pickers with the stored choice preselected, the same feedback flow, and a menu-style toolbar with the settings title.

Right now `SettingsFragment` imports `ControllersProvider` from a `controllers` package and builds its toolbar with `NavigationActionBarParameters.Builder()`. It reads the feedback user through `controller.owner`. It declares `title` and `toolbarConfig` as overriding Kotlin properties. Its two picker dialogs chain `MaterialDialog.Builder` calls named `a`, `d`, `e` and `h`, and pass the selection handler through an imported `l` wrapper. It is unclear what those one-letter names mean, and they don't match how the other screens I'm touching use the dialog library. The sibling fragments already get `ControllersProvider` from the `chat` package and build toolbars with `ToolbarButtonConfigBuilder`, and are moving to override `getTitle()` and `getToolbarConfig()` as functions. So this file is simply out of step with the code it depends on.

For the dialogs I'll use the library's readable builder methods: `title`, `items`, `itemsCallbackSingleChoice`, `positiveText` and `show`. The single-choice callback gets a trailing lambda with four parameters, and only the index matters. I'm keeping the behaviour inside each callback as it is. The stored `MAP_MODE` or `DISTANCE_UNITS` index (default 0) is preselected. On selection it is written back, the row subtitle is re-read from the same string array, and the adapter is notified. The lambda still returns true so the dialog accepts the choice. Once `l` is no longer referenced its import goes, and the positive button keeps using `R.string.choose`.

For the base-class contract I'll switch to `override fun getTitle()` and `override fun getToolbarConfig()`, matching the other fragments. I could keep the property form with new names, but the base class apparently exposes these as methods now, so the function form is what will actually override. Inside the builder chain, `setTitle(title)` should still resolve through the getter. The toolbar keeps `ToolbarButtonType.MENU` and the settings title string.

A few smaller adjustments follow from the same API shift. `findViewById<RecyclerView>` now needs a `!!` before `apply`, because its result is treated as nullable. The other screens are doing the same thing with their lookups. The log-out `TextActionItem` has to drop its named arguments and pass 0, the title, and `R.color.general7` positionally. That probably means the constructor isn't a Kotlin one that accepts parameter names. `controller.owner` becomes `controller.currentUser`, and I'm leaving the feedback call otherwise alone. I'm deliberately not touching anything beyond what compilation and the API move require, so the analytics event, row order and adapter field stay exactly as they are.

Other files move in the same direction. `UserListForLocationHistoryFragment` is getting the same title and toolbar rewrite and a typed `ItemListener`. Several fragments and `AddSosContactsActivity` gain `!!` on their view lookups. Together those should bring the module back to a building state. After that I still need to check any remaining reference to `NavigationActionBarParameters` or the old controllers package elsewhere.

A test should check that opening each picker preselects the stored index and that choosing an entry persists the new index. It should also confirm that the matching row's subtitle updates to the chosen array entry. I'd also check that the toolbar config is MENU-typed with the settings title, and that the log-out row has no icon and the `general7` tint. Beyond that, the main check is simply that the fragment compiles and the screen inflates without the list lookup failing.